The switch screen loses track of routing. If I switch all outputs to one input before opening the second tab, the switch works on the device but the output list never shows it. Switching a single output in that state loses the new name too. Outputs that report no input keep the old input name. When two operations overlap, a loading dialog can stay on screen. After a rotation, the network ping stops. The screen should show what was just done, clear stale names, close every dialog it opens, and keep pinging until the user leaves.

Today the switch state lives in two class-wide arrays. `channel_videoSwitch_state` holds the input number per output and stays null until something fills it; `channel_videoSwitch_state_name` holds the names. Apart from `findChannelVideoSwitchStatus`, which runs when the second tab is clicked, nothing fills the number array. The "switch all" confirm callback checks `isSuccess && channel_videoSwitch_state != null`. So a successful switch made before that tab was opened leaves the selection and both arrays untouched. The device changed, but the UI acts as if nothing happened. The per-output save writes the number array first, inside a try. With a null array that write throws, the name write after it is skipped, and only a stack trace appears.

For switch-all, I could query the device again after success. That costs a round trip, and the result is already known: every output now carries `selected_inputCh`. So when the switch succeeds, I set the selection, create the number array if it is null, and fill both arrays. I size it from `channel_videoSwitch_state_name.length`, since that array is clearly allocated already. It is probably sized by `matrixCh_num`, but that needs a check. For the single-output path, a null check would work too. Moving the name write ahead of the number write is smaller, though, and it keeps the existing try. The name is saved, and only the unknown number is lost. The comments that say the array is null "until the second tab has fetched it" become wrong, so they should say "while the switch state is unknown", and they should note that switch-all also sets it.

In `findChannelVideoSwitchStatus`, names are filled only for non-zero entries. An output that now reports 0 keeps whatever name it had before, so the display is stale. Writing "" for zero entries makes the names match the reported state.

The dialog problem is in `generalProcessing`. The delayed runnable stores its dialog in the `miniLoading_dialog` field, and the posted dismiss reads that field again later. The network monitor also writes the field, and so does a second `generalProcessing` call. The first task then dismisses the newest dialog, and its own dialog stays open. I'll keep assigning the field so `onDestroy` can still find a dialog, but I'll also capture the instance in a local and dismiss that local. Comparing against the field before dismissing would be another option, but it still leaves the first dialog open.

`onDestroy` cancels `check_matrixNetworkState` every time. That timer is class-wide, so a rotation destroys the activity and stops pinging for the new instance too. Cancelling only when `isFinishing()` is true fixes rotation. I still need to look at where the timer is created, to make sure a new instance doesn't start a second timer or reuse a cancelled one. `MiniThreadPool.close()` still runs on every destroy. That is unchanged, but whether the pool reopens after a rotation also deserves a look.

Tests should cover these cases. A switch-all on a fresh launch, before the second tab is opened, should leave every output selected with the input's name, and the number array should be non-null. A single-output save with a null number array should still record the name. A status query returning zeros should clear those names to "". Two overlapping `generalProcessing` calls should each close their own dialog. A configuration change should leave the ping timer running, and finishing the activity should cancel it.